On the invited-friends list, a pull-to-refresh that returns no friends still shows the old rows. A failed load-more also leaves the footer spinning, and the next attempt skips the page that failed. Refresh should show what the server returns now, and a failed page should be retried.

In `newDatas`, `listBeans.clear()` runs on refresh only inside the branch where `getInviteFriendsList()` is non-empty. So when a refresh comes back empty, the stale rows stay on screen. I'm moving the `isRefresh` clear ahead of the size check. A refresh then always replaces the rows, even with an empty list. A further page that comes back empty still adds nothing. I'm changing the same thing in the draw list's `newDatas`, where the guard also checks for null.

`showLoadFailMsg` does nothing today. The load-more path has probably already incremented `pageNo` before it asks for the page. After a failure the next load-more would therefore request the page after the lost one. I'll decrement `pageNo` only when it is above 1, so the first page is never taken below 1. I'll also call `smartRefreshLayout.finishLoadMore(false)` so the footer stops.

I still need to check whether a failed refresh also ends up here and needs its own finish call. A test should cover three cases: an empty refresh leaves the list empty, an empty later page keeps the existing rows, and a failed page 3 is requested again as page 3.